The native ad listener for the main screen extends an unclear class, Ha.b_2, and overrides meaningless one-letter methods. It should use the standard Google Mobile Ads listener with its real callback names. That way the load-failure hiding of the ad area keeps working and the code is readable.

Today MainNativeAdListener extends Ha.b_2 and overrides H, a, a(int), b, c, d and e. From the bodies, H logs a native click, a logs a close, and a(int) hides the ad root through MainActivity.getAdRoot with visibility 8 and logs the error code. The rest are empty. I'll switch the superclass to com.google.android.gms.ads.AdListener and map each method to its callback: onAdClicked, onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened, onAdLoaded and onAdImpression. Every body stays the same. The mapping has to match the other listeners I'm converting alongside it. In those, d is where the interstitial gets shown, so it is onAdLoaded. a(int) is the failure path, so it is onAdFailedToLoad.

I'm doing this across the whole family at once: LetsGo, Creation, Splash, AdClose and Share. Mixing base classes would be worse. The @Override annotations now matter. If any name is misspelled, compilation fails instead of a callback silently never firing. A test should check that a failed load hides the ad root, and that onAdClicked and onAdClosed still log. Whether the AdListener in our SDK version still declares onAdFailedToLoad(int) and onAdLeftApplication needs a look.